The player's base listener, DefaultPlayerListener, implements a listener interface whose name and methods are unclear one-letter symbols. Readers and subclasses cannot tell which player events they override. It should implement ExoPlayer's Player.Listener with its documented callbacks, so subclasses override loading, discontinuity, timeline and error events by name.

Right now DefaultPlayerListener implements d.b.a.a.e_2.a with four empty methods: b(boolean isLoading), d(), e(s timeline, Object manifest) and c(d.b.a.a.d_2 error). Only the parameter names hint at what they mean. The neighbouring video listeners are moving to com.google.android.exoplayer2.Player.Listener. AspectRatioListener, ResizeModeListener and CompositeVideoListener now use onVideoSizeChanged(VideoSize) and onRenderedFirstFrame(), so the base class should follow. I map each method by its parameters. b becomes onLoadingChanged, d becomes onPositionDiscontinuity(int reason), e becomes onTimelineChanged(Timeline, int reason), and c becomes onPlayerError(PlaybackException).

The signatures change in two places. The timeline callback loses its manifest Object and gains a reason int. The discontinuity callback gains a reason. Any subclass that overrides the old short names will stop compiling under @Override, and that still needs a look across the project. A subclass that read the manifest needs another way to get it. The bodies stay empty, so no behaviour changes here. A test should pin down that a subclass overriding one callback receives it from a real player, for example a player error arriving through onPlayerError.